The report item actions screen builds its own version check screen: it wires an update view model by hand from the app container's repository, cache and an update downloader. That wiring probably repeats wherever the version screen appears. When it is opened from here, it should come from the app's shared construction so it behaves like the other places. Back still closes it.

When `versionShown` is set, `ReportItemActionsScreen` installs a `BackHandler` that clears the flag. It then takes `appContainer` from `MainActivity`. Through `viewModel` and a `viewModelFactory` initializer, it creates an `AppUpdateViewModel` from `component.repository`, `component.cache` and a new `UpdateDownloader(component.context, component.repository)`. It passes that to `VersionCheckScreen` and returns early. That construction knowledge is the problem: this screen should not know how the update view model is assembled.

I want the shared `DispatchLambda` to do it. My understanding is that its kind 2 builds the version screen with its update view model, but I still need to confirm that kind 2 uses the same dependencies and the same `viewModel` scoping. If it did not, the view model would be recreated on recomposition, or would not match what other screens get. Because I invoke it as a composable function, I pass `null`, `currentComposer` and a changed mask of `0`, so it runs inside the current composition. The `BackHandler` and the early `return` stay as they are. The old imports for the view model, factory, screen and downloader go, and the `DispatchLambda` and `currentComposer` imports come in. The road sections tab is moving to shared list content in the same spirit.

A test should check three things: toggling the version flag shows the version check screen, back dismisses it, and the update view model survives recomposition.